Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds. The copies have drifted apart: different poll counts, sleep intervals, idle-before versus idle-after ordering, and different failure messages. One waits about 10 s, another roughly 10 s plus idle time, and a third sits on the shared waitFor. We want a single shared way, next to waitFor in the local API test support, to drive the main looper until a condition is met, with a default timeout the caller can change. Tests in Kotlin and Java should both be able to use it.

Right now PredictionTest has a private waitFor that makes up to 100 passes. Each pass checks the condition, sleeps 100 ms and runs ShadowLooper.idleMainLooper(). At the end it asserts the condition once more. KobaltTest has its own waitFor that repeats 1000 times: it idles the main looper, checks, sleeps 10 ms, and throws "timed out". AccountScreenTest, ServiceJobsTest and UploadJobsTest each define a private idleUntil on top of the shared waitFor in com.talvetra.localapi. AutoTrackerTest has its own await built on a BooleanSupplier. These all do the same job, which is to let work posted back to the main looper from other threads run until a check passes, but the copies differ in timing and in how they report failure.

I'll move idleUntil into the shared waitFor file. It will call waitFor with a block that idles the main looper and then evaluates the condition. So that callers can set the deadline, waitFor gets a seconds parameter that defaults to 10, and the nanosecond deadline is computed from it. Existing waitFor { ... } calls keep working because the lambda stays the trailing parameter. I'm putting it in this file rather than a new utility because the login and router tests already depend on com.talvetra.localapi for waitFor. I'll add @JvmOverloads so that Java's AutoTrackerTest can call the single-argument form through WaitForKt.idleUntil with a lambda. This probably works because Kotlin's function type accepts a SAM-converted Java lambda that returns Boolean.

There are some behaviour differences to keep in mind. In the shared version the condition is evaluated right after idling, and when it first comes back true nothing sleeps. The 20 ms poll comes from waitFor. PredictionTest used to check before idling, so the first check now comes after one idle. That should be harmless and might even be faster. Failures now report through assertTrue("timed out"), not through a bare assertTrue or a thrown AssertionError. Any test that relied on the roughly 10 s budget keeps it by default.

In each file I'll drop the local helpers and the imports that are no longer used: ShadowLooper, Looper, shadowOf and BooleanSupplier. Then I'll import the shared idleUntil. Other modules that have similar private helpers still need a look. The existing tests exercise the helper well enough: download completion, adapter updates, and flow collection under lifecycle changes. They should pass unchanged.